The preview wallpaper renderer no longer builds. The shared device, display and analytics helpers it relies on have been moved to new packages, and some of their entry points were renamed. The other wallpaper classes are being updated to match, and this renderer has to follow.

What I want is for the preview wallpaper to compile against the reorganized helpers and behave exactly as it does now. That means:

- It picks the up or down arrow the same way for legacy devices below API 29.
- It measures the screen width the same way.
- It reports the same exposure and load-result analytics events with the same arguments, so dashboards are not disturbed.

PreviewWallpaper extends BaseSurfaceRenderer and relies on three shared helpers. DeviceUtils.isLegacy(), together with a Build.VERSION.SDK_INT < 29 check, decides useUpArrow. DisplayUtils.getScreenWidth supplies screenWidth. EventTracker sends analytics. It calls logEvent once during setup, with a trailing mask of 2046. It calls trackEvent from three places: the unlockCanvasAndPost failure path, the wallpaper-URL fetch inside the coroutine, and the two branches that follow a bitmap load. Those trackEvent calls carry masks of either 32702 or 32670. The imports still point at the old packages, app.common.core.device.display and app.common.core.util.analytics. The helpers now live elsewhere, so this file stops compiling. That is the whole need: nothing about rendering is wrong, only the references are stale.

The targets are set by the reorganized helpers rather than chosen here. The legacy check now comes from app.sizing.DeviceMonitorFactory and is named isLegacyBrand(). DisplayUtils now sits in app.camera.core.common.util. EventTracker now sits in app.display.hdr.device.analytics, the same class DynamicWallpaper is switching to.

On the new EventTracker, the setup call maps to logExposure. The four trackEvent call sites map to trackEvent$default. That name is unusual and I don't fully know why it is shaped that way. The long list of nulls followed by an int mask and a final null only fits its signature, so I bind to it. Some of those nulls are preceded by a fileData2 argument or a decrypted string, and those stay where they are. I'm deliberately not collapsing these calls into a shorter overload. Doing so would shift which arguments count as defaulted, and the masks 2046, 32702 and 32670 encode exactly which positions are supplied. They must stay unchanged so the events keep their shape.

I considered keeping thin forwarding shims under the old package names, which would avoid touching callers. The other wallpaper classes are being moved directly to the new locations, though. A shim would leave two paths to the same tracker and hide the rename from anyone reading the code. Updating the references in place keeps every caller consistent. StringDecryptor, AppConfig and AppInfo are not part of the move, so their imports stay as they are.

There are a few edge cases to watch:

- isLegacyBrand() has to give the same answer isLegacy() did on the devices we care about. If its definition differs, useUpArrow changes and the arrow graphic flips on some phones. That still needs a look inside DeviceMonitorFactory.
- The unlockCanvasAndPost catch must still return false after tracking, so an unlockCanvasAndPost exception can't change control flow. It is worth checking that trackEvent$default doesn't throw on all-null arguments.
- The fallback branch that decodes ic_wallpaper_preview_bg when loading fails must still report with the 32702 mask. The success branch must still pass fileData2 with 32670.

Any other files still importing the old DeviceUtils, DisplayUtils or analytics EventTracker will probably need the same treatment. DynamicWallpaper is already moving to the new tracker and to RenderThread.setActive.

For tests, the first check is simply that the module compiles. Beyond that, I'd pin down a few behaviours with a stubbed tracker:

- useUpArrow is true only when isLegacyBrand() is true and SDK_INT is below 29.
- A forced unlockCanvasAndPost failure returns false and emits one trackEvent$default call with mask 32702.
- The load path emits the URL event with fileData2 and mask 32670.
- It then emits either the fallback event (32702) or the success event (32670), depending on whether the bitmap decoded.
- Construction followed by initialization emits exactly one logExposure with mask 2046.